Several helpers in our shared navigation and UI extensions misbehave. On newer Android versions (API 30+), showToastMessage shows nothing, so users silently miss error and status messages. wifiConnectionEnabled can crash when the system reports no Wi-Fi network info instead of simply returning false. The back-stack flag on navigateFragment is easy to misread and to mis-pass positionally; one caller already passes null as the tag. It should be named addToBackStack so call sites read clearly. Toasts should always appear, and the Wi-Fi check should never throw.

showToastMessage builds a Toast, then works inside toast.view?.run: it tints the background, recolours the message TextView, and only then calls toast.show(). From API 30, text toasts made with makeText probably have no custom view, so toast.view is null. The whole block is skipped, and show() is never reached. The fix is to keep the styling conditional but move toast.show() outside the block, so it always runs. I'll replace the old comment with one saying that toasts without a view of their own are shown unstyled. The forced cast (findViewById(android.R.id.message) as TextView) would also throw if the id were missing. So I'll use findViewById<TextView>(...)?.apply, which skips only the text colour. I'm not switching to a custom layout or a Snackbar, because the goal is restoring visibility, not redesigning.

wifiConnectionEnabled calls getNetworkInfo(TYPE_WIFI).isConnected directly, but that call can return null. Writing ?.isConnected == true turns a missing network into false. That matches what callers expect from a Boolean check, and avoids an NPE. Moving to NetworkCapabilities would be cleaner, but it is a larger behaviour change than this needs.

For navigation, both Fragment.navigateFragment and FragmentActivity.navigateFragment take a positional Boolean named backStack, which reads ambiguously at call sites. I'll rename it to addToBackStack in both, update the forwarding call, and use it in the if that calls transaction.addToBackStack(tag). The defaults stay true. UserFeedDetailFragment currently passes null for the non-null tag. It should drop that and pass addToBackStack = true by name, so the tag defaults to the class name. Any other caller that passes backStack by name will stop compiling, so I still need to search the project for them.

Tests should check three things. First, showToastMessage calls show() even when toast.view is null. Second, wifiConnectionEnabled returns false when getNetworkInfo yields null. Third, navigateFragment adds to the back stack only when addToBackStack is true, using the tag as the entry name.